The refund request form only works when the amount is whole yuan. Entering something like 500.5 does not go through, even though the order's maximum refundable amount is itself shown with decimals (for example 2600.0元). Users need to ask for refunds to the fen. The over-limit check must stay exact, so an amount even one fen above what was paid is refused. Accepted amounts should reach the server as the right number of fen and show correctly on the order afterwards.

In RequestReturnMoneyActivity, submission checks for an empty reason, then an empty amount, then compares Integer.parseInt(refondMoney) * 100 against getPayCarriage(). It builds refundMoney the same way. Integer.parseInt throws on any decimal input, so "500.5" cannot get past the limit check. That is the whole cause: the amount is treated as an integer number of yuan, while carriage is kept in fen.

I'll parse with Double.parseDouble and convert to fen with Math.round(value * 100). I use this in both the limit check and the map entry, so the two cannot disagree. Plain truncation through a cast would be wrong, because a value like 2600.01 * 100 is not exactly representable and could land just under the true fen count. Rounding gives 260001, which correctly exceeds 260000. Math.round returns a long, so refundMoney becomes a Long in the map. It should still serialize as a plain number, but the request encoding is worth a look. A bare "." would now pass the emptiness test and then fail to parse. I'll treat a value that is empty once dots are stripped as missing and show "请填写退款金额". Whether the input field's input type lets users type a decimal point at all still needs checking.

In OrderDetailTest, the refund scenario should pin down three things. Typing 2600.01 against a 2600.0 limit gives the over-limit toast and clears etMoney. Submitting 500.5 stores refundMoney 50050. The order detail then shows "500.5" instead of "500.0".